In the expert search list, pull-to-refresh comes back on the moment a load-more request is sent, so a user can start a refresh while the next page is still loading. Refresh should stay off until that page arrives or fails, then come back in every case.

In the load-more handler of SearchUserFragment, when hasNext is true it calls mViewModel.getExpert for the next page, and otherwise it calls adapterExpert.loadMoreEnd(). After either branch it calls binding.commonRefresh.setEnableRefresh(true). Refresh is probably turned off when load-more starts, so this call undoes that while the request is still in flight. A refresh could then reset the page and race with the load-more response. I will re-enable refresh only where no request is pending. That means the loadMoreEnd branch, plus both ends of the request: setExpertData, next to finishRefresh(200), and the errorMsg2 observer, next to its finishRefresh(200).

Both result paths must re-enable refresh, or one failed page leaves it stuck off. Those paths are the empty later page that keeps the existing rows, the error with hasNext set (loadMoreFail), and the error that shows a full-screen state. The other list screens use the same pattern, so they need the same change. A test should check that refresh is disabled while a load-more is pending. It should also check that refresh is enabled after success, after failure, and straight away when there are no more pages.